Tapping a circle link for a circle without its own web page still lands on the circle's home activity. That activity builds its own notice and post list, duplicating the circle's posts screen. Such circles should open the regular posts view instead. Circles with a web page keep opening their home page.

Right now openCircle in ConsultRouter returns early only for a null context or circle. For every other circle it starts CircleHomeActivity. That activity currently loads the circle plus its fresh list from getSingleFreshList, and for a non-H5 circle it adds a HomeNoticeHolder and a RecyclerView of posts. So one screen holds two jobs. I'm going to strip the posts and notice out of CircleHomeActivity so it only shows the header and the web-page entry. After that, the router has to send non-H5 circles somewhere else. Branching in the router on circle.isH5Url() is cleaner than having the activity redirect itself. A non-H5 circle goes to CircleFragment.open(circle). An H5 circle keeps its intent to CircleHomeActivity. The null check stays first.

Because the notice no longer lives in the activity, HomeNoticeHolder takes over the tap that opens AnnouncementDetailActivity. It should probably attach that click listener only once a notice has loaded.

The test for mamp://circle/circle_sch_north should pin down three things:
- the page shows the circle's name,
- it lists that school's post,
- it leaves out another school's post.

Laying out a tall window is needed so that every list item is measured.